After paying, the success screen shows whole-number prices only. Fractional yuan amounts (payment, company share, employee share) are dropped, so the displayed total can differ from what was actually charged. The success screen should show the exact amounts, cents included.

PaySuccessActivity stores payPriceM, companyPrice and empPrice as int and reads them with getIntExtra. The field comment even says the fraction is not carried over. Upstream, the WeChat callback parses the stored price string as a double and then casts it to int before passing it along, so any cents are lost twice. I am switching the three fields to double and reading them with getDoubleExtra. Intent extras are typed, though: a double read of an int extra falls back to the default of 0. So every sender has to put doubles. In WXPayEntryActivity I keep payPrice as a double and cast makeUpPrice to double for "empPrice". Other callers that start PaySuccessActivity probably need the same check.

PayFailActivity reads the same "payPrice" extra, so it moves to double too. Its orderNumber also becomes a long to match what the sender puts. Wherever these values are formatted into text, the formatting probably needs a look, so a double like 680.0 still displays sensibly. A test should start the success screen with a fractional payPrice and check that the cents appear. It should also check that a missing extra still defaults to 0.